The safe behavior star point detail presenter still uses placeholder parameters (projectId, projectId1, safeEvaluateId) that do not match how the backend now identifies a point detail. It should request the detail by project, activity and reporting user, so callers pass meaningful values and the right record loads.

Right now SafeBehaviorStarPointDetailPresenter.getPointDetail takes projectId, projectId1 and safeEvaluateId and hands them straight to model.getPointDetail. Its class comment says it loads by safeEvaluateId, and the contract's abstract method is declared as (projectId, userId, time), with a note that time's format is not fixed. Three different sets of names for one call means a caller has no reliable way to know what to pass. A point detail is really found by projId, actionId and reportUserId, which fits how the list and danger presenters are being renamed to real backend fields.

I'll rename the presenter's parameters and the contract's abstract signature to projId, actionId, reportUserId, and update both doc comments. The count and order of the three strings stay the same, and so do the callback and the progress handling in onStart and onFinish. Because all three are still Strings, the compiler won't catch callers passing the old values in the new slots. The model's getPointDetail, the request keys it sends and the view that calls this still need checking. A test should confirm that the three values reach the model in order and that the progress message shows on start and hides on finish.